Each channel group in GameBridgeHandler's dispatch reads the incoming method name into a local with an opaque numbered name: str2, str16, str23, str29 or str34. Nothing in the name says which engine group it belongs to. This makes the switches hard to follow and easy to confuse with the many other numbered string locals nearby, such as str3, str17 or str39. I'd like each of these method-name locals to have a name that says which group it serves (KiriKiri2, Artemis, ONScripter, external launchers, RPG Maker MV). Behaviour must stay exactly the same, including the log output.

The handler switches on `this.group` and, in each group I care about, first pulls the method name from `methodCall.p` into a String. It null-checks that String and switches on it. Group 0 switches on `hashCode()` and confirms each case with `equals`. Groups 1, 2 and 4 and the default branch switch on the string directly. Any unmatched or null name falls through to `result.c()`. The default branch also builds a `[RPGMV] method=` line from the name before the null check and writes it to both `Log.d` and `EngineFileLog`.

The trouble is readability. The holders are called str2, str16, str23, str29 and str34. They sit among dozens of argument locals with the same naming scheme, such as str3, str4, str17, str24 and str35, which hold paths and other arguments. When I read a case body, I can't tell at a glance which local is the dispatch key and which is a `gamePath` or `dirPath`. The group number alone doesn't tell me the engine either. The method names inside each switch make the grouping clear: group 0 handles Kr2 settings and game scanning, group 1 the Artemis patches, group 2 the ONS save data, group 4 the Citra/external checks, and the default branch the RPG Maker MV calls. So I'll name the locals kr2Method, artemisMethod, onsMethod, externalMethod and rpgMvMethod.

I'm deliberately keeping the scope to these five dispatch keys. I could rename every numbered local in the method, but that would be a much larger edit covering the argument locals, `str39`, and the shared `str` and `z` variables that several cases write to. It would be harder to review for accidental behaviour changes. Renaming only the switch keys gives the most orientation for the least risk, and the argument locals can follow later. I'm also not touching the hashCode-based switch in group 0. It has a comment describing how a colliding hash breaks out to `result.c()`, and converting it to a string switch is a separate decision from naming.

Since these are plain local renames, the main edge cases are scoping and completeness. Each local has to be replaced in every use: its declaration, the null check, the switch expression, and in group 0 every `equals` call in each hash case. A missed `equals` would either fail to compile or, if another local happened to share the old name, silently compare against the wrong value. In the default branch, the name is also passed to `Concat.concat` for the log line. That use has to be renamed too, while the literal prefix stays exactly `[RPGMV] method=` so log consumers see identical text, including for null names. I should also check whether the group 3 branch and any other case use a similar numbered method local, and decide whether it belongs in the same pass.

Nothing outside this method should reference these locals, so no other file needs to change for this rename. Related cleanups, such as clearer local names in the archive extraction callback and a better name for the coroutine that reports library scan results, can happen in the same pass without affecting this dispatch.

A test should pin down that dispatch is unchanged. Each known method name in each group reaches the same handler as before. An unknown name, and a name whose hash collides with a group-0 case, still ends in `result.c()`. A null method name still skips the switch and calls `result.c()`. In the RPG Maker MV group, the `[RPGMV] method=` line is still written before dispatch with the same text, including when the name is null or unknown.